Presenter contracts such as the task-item and theme contracts still get activity results through the old base-contract delegate. The shared activity-result listener in the common view layer is meant to replace it. They should move to that listener so that every screen receives activity results through one interface.

Today TaskItemContract extends MentionsPresenter, ActionListener and ActivityResultDelegate from the core base contract package. ThemeContract does the same. So presenters that handle returned activity results depend on the older delegate rather than the common listener. The fix is to swap the supertype for ActivityResultListener from the common activityresult package. I keep the rest of each interface as it is. I don't write an adapter that bridges the two types, because one extra layer would keep both interfaces alive. The listener's method signatures probably differ from the delegate's, so every implementor of these contracts still needs a look so that its overrides compile.

The card click and action references also move from BoardCardUiModel to CardUiModel. They now forward to addItem and setItemAt on TaskItemContract. A test should check that a click forwards the card to the presenter's addItem, and that an action forwards its position and card to setItemAt. It should also check that activity results still reach the presenter through the new listener.